The repair-list bean is named `ListItem3`, which says nothing about what it holds. It is the item type for repair records, and it flows through the repair API, the repair list presenter and callback, the home data, and two adapters. The opaque numbered name makes the code hard to read and easy to confuse with other list beans. I want the class to have a descriptive name that says it is a repair record, used consistently everywhere it appears. Fields, JSON mapping, paging and display behaviour should all stay exactly as they are.

Right now `RepairListPresenter` subscribes to `PagedResponse<List<ListItem3>>` in both its first-page and load-more paths. It reads `getListVo()`, and when the page is non-empty it moves `lastId` to the id of the last item. The class's own doc comment calls it a repair list item, so the numbered name is just unclear. I'm renaming the class to `RepairItem` rather than adding a wrapper or subclass. A wrapper would mean copying data around, and the class has no other identity worth keeping. A subclass would leave the bad name in the API signatures and in Gson's target types.

The rename has to reach every generic signature that mentions the type, because Java won't let a `Consumer<PagedResponse<List<ListItem3>>>` accept an observable of the new type. That means both `RepairApi` endpoints (`getNewRepairs`, `getDoneRepairs`), `RepairListCallback.onRepairListPageLoaded` and the fragment that implements it. It also covers the fragment's item-click listener, `RepairListAdapter` and its holder, and `PropertyCenterAdapter`, which casts `homeItem.getData()` and binds a holder. It includes `HomeData`'s `repairs` field, getter, setter and wrapping loop. In the presenter the change is mechanical: the import, the two anonymous consumers, their `accept` and `handleResponse` signatures, and the local `items` lists. The cursor logic and the existing comments about `lastId` stay untouched. I'll still grep for any remaining `ListItem3` references in files I haven't touched, such as other callbacks or activities.

One edge case is that `HomeData` and the bean are `Serializable`. If a serialized `HomeData` is ever cached to disk or passed in a bundle across an upgrade, the class name change could break deserialization. This probably needs a look, though most likely the data is only held in memory. Gson deserialization keys off field names, not the class name, so the JSON mapping should be unaffected. There is no behaviour to test beyond compilation. A sensible check is that the list still parses, that `lastId` still advances to the last item's id on load-more, and that tapping an item still opens the detail with its id.